In the guard drawing code, the two local values that trim a shielded guard's body sprite have names that say the opposite of what they do. The one called "height" shrinks the drawn width. The one called "girth" trims rows off the top and shifts the sprite down. Their inline comments already describe the real effects, so the names contradict the comments beside them, which makes the shield-overlap logic easy to misread. I want names, and short English comments, that match each value's actual effect, with the guard's on-screen rendering left exactly as it is.

When `shielded` is set, the draw routine for the guard's body picks one of two 6-pixel adjustments. It applies `heightAdj` when `phase` is 15 or -1, or when `phase` is 14 and `stateTimer > 6`. Otherwise it applies `girthAdj`. Looking at how each is used in `drawRegion`, `heightAdj` is only subtracted from the region width, `spriteFrames[sc][2]`. `girthAdj` is added to the source y, subtracted from the region height and added back to the destination y. So the first narrows the sprite, and the second cuts the top off while keeping the feet in place. The comment block above agrees: the body is 6 px shorter from the top while standing and 6 px narrower once down. The names are simply swapped, or at least wrong, relative to that.

I'm going with `topAdj` and `widthAdj`, because they describe the geometric effect at each use site. Names based on the guard's state ("standing", "down") would only hold for the current phase mapping. I'm not restructuring this into a computed source rectangle. That would touch the arithmetic, and the goal is a pure rename with no risk to rendering. I'm also replacing the two Russian inline comments with English ones that say the same thing. The other comments in the method stay as they are.

The rename has to be applied in both branches: the left-facing draw with transform 0 and the mirrored draw with transform 2. In the mirrored branch, the horizontal anchor calculation uses `spriteFrames[sc][2]` and `spriteFrames[sc][11]` and no adjustment variable, and it stays as it is. Nothing outside this method refers to these locals. For verification, the method has to compile, and for a shielded guard in each phase branch the `drawRegion` arguments must be identical to before. Same for an unshielded guard, where both adjustments stay 0.